On the new outbound-scan screen, scanning a parcel out of the warehouse does not work. The fragment stores the scan for a later retry but never sends the request, and the helper that should send it no longer builds against the fragment, the request body, the HTTP client wrapper or the print callback. Outbound scans need to reach the server again with the field names it expects, and the server errors need proper handling. For errors that allow it, the user confirms and the parcel is scanned again with the failing check relaxed. For errors that do not, the message is only shown.

The fragment's outWarehouse currently does one thing: it calls saveRetryData with its arguments. Nothing else in it starts the network call. The real work sits in a suspend extension on NewOutScanFragment in this file. That extension builds a Retrofit service, posts an OutScanBody, puts the result at the head of scanList, updates the arrival counter and branches on error codes. It has drifted from the code around it. It calls OKHttpWrapper.clientInstance where the wrapper now needs getClientInstance(). It refers to mAdapter, but the fragment's field is a private adapter. It reads mNextStation and mLineData, which are protected, and proofData, which is private, so an extension in another file cannot reach them. It also fills OutScanBody with old names such as next_deliver_id, type_trans, booking_reason, is_continue, part_proof_print, mark_skin_switch, check_start_hub_to_dest_hub_sorting, check_scan_order and input_reason_category.

I'll keep the extension as the place where the request lives instead of moving it back into the class, since the retry path and the print callback both need to re-enter it. On the fragment, I'll make adapter, mLineData, mNextStation, proofData, showHintDialog and the wrapper outWarehouse internal. The wrapper keeps saving retry data and then launches the suspend extension with lifecycleScope.launchWhenCreated. The extension takes its parameters in a different order (check_hub_to_hub and inputData come before isFromScanner), so the positional call has to follow that order.

The body fields get the names the server uses. That is next_store_id, transportion_category, transportion_key, exist_dst, shipment_switch, skipped_enabled, check_or_not, from_scanner and parcel_scan_manual_import_category. I'm keeping the spellings exactly as they are, even though some look odd. The proof_id and null rules based on typeTrans stay as they are. For 101801, the old NewOutWarehousePrintAction is replaced by OutWarehousePrintCallback. That callback wraps a small holder with the fragment, orderId, isFromScanner and inputData, so it can run outWarehouse again after reprinting. Its host type changes to LoggingFragment, and it maps null orderId or parcelName to empty strings.

For the dialogs, I'll add two extensions on NewOutScanFragment. The continuable one shows the server message, with an optional title, plus cancel and confirm buttons. Confirm calls outWarehouse again with normal, outerSealHit passed as shipment_switch, and check_hub_to_hub computed as !(normal && outerSealHit). Passing normal false covers 101205, where the parcel is still out. Passing outerSealHit false covers 101863. Leaving both true turns the hub-to-hub check off, which covers 101602 and 101804. The non-continuable one, for 101861, uses the order id as title, hides the cancel view and does nothing on either button. Both use requireActivity(), not _mActivity. OverloadingWeightListener gets the same switch for its LoadingDialog.

There are some edge cases. The extension still uses mNextStation!!, so a scan with no next station picked will throw. That behaviour is unchanged. The finally block still resets pnoId after every attempt, successful or not. The dialog's retry goes through the wrapper, so it also refreshes the retry data. I still need to check that the error branches in this file call the new dialog helpers with the right flags for each code.

A test should check the following. A scan sends a request built from the outWarehouse arguments, stored under the new field names. proof_id is set only when typeTrans is 1. A success prepends the row and the counter shows scanList.size. Confirming each continuable error code resends with the right exist_dst, shipment_switch and check_or_not values. 101861 never triggers a resend. A reprint after 101801 repeats the scan with the original orderId, isFromScanner and inputData.